A "since" holiday, defined as a weekday of a given week of a month (for example, October's second Monday), does not start at midnight. It takes the current time of day instead. Other holiday types start at 00:00. Such a holiday should cover its whole day and only that day, and a test should pin this behaviour.

When HollidayData handles the week-of-month form, it starts from a Calendar and sets MONTH, WEEK_OF_MONTH and DAY_OF_WEEK on it. It never clears the hour, minute and second, so those carry the time of day at which the calculation ran. It then passes that Calendar to putAlarmDate. The stored holiday can therefore begin partway through the day, and hasTime at 00:00 on the holiday can come back false. The fix belongs at this point: after setting the date fields, I set HOUR_OF_DAY, MINUTE and SECOND to zero, which matches what the comment says the other types do.

The test builds a TYPE_SINCE holiday for October, week 2, Monday, and calls setCurrentYear(2026). It then checks that hasTime is true at midnight on 5 October 2026 and false at midnight on 6 October. The first check proves the start is midnight. The second proves the holiday does not reach into the following day.